Several Compose UI and settings sources have lines that run well past the project's maximum line length. The server browser screen is one: the selected-server summary text, the per-tank score lines, the back button, the sort chips and the list filter. The HUD dialogs, menus, axis slider and settings code have the same problem. The style check flags them and they are hard to read in review and in side-by-side diffs. Bring these lines within the limit without changing any behaviour, text shown to users, or public signatures.

In the server browser, several statements sit on one long line. When a server is selected, the summary `Text` builds host, port, player count, slot count and map in one template. The loop over `selected.tanks` has its body on the same line as the `for`. The `TextButton` that clears `state.selectedKey` passes both arguments inline, and so does the loop over `ServerSort.entries` that emits the `FilterChip`s. The `filter` predicate puts the hide-full and hide-empty checks together before the hide-locked check. Other files have the same pattern: the `ListChoice` constructor, the score header cells, the shop row marks, `fitAxisValue`'s parameters, and `Settings.load`, `bind` and the name field's `onValueChange`.

I'm only wrapping, so Kotlin's newline rules are the main risk. A line break can end a statement, so every break in the server browser goes after a binary operator (`+`, `||`), a comma or a `for` header, or inside open parentheses. It must never come before `+` or `-`. For the summary I split the template into two string literals joined by a trailing `+`. The output stays identical because the `" - "` separator stays at the end of the first part. The `for` bodies move to the next line without braces, which still gives a single-statement body. The filter predicate keeps the same `&&`/`||` grouping, since `&&` binds tighter than `||` and only the line breaks move. The odd backtick-quoted `lambda$…$shared` references stay exactly as they are. I'd rather not rename or restructure anything in a formatting pass.

Nothing else needs to change semantically. Call sites stay the same because parameter lists only reflow. It is worth a quick look that no wrapped `if`/`else` outside parentheses splits into two statements. The axis slider's `else` sits inside parentheses, which is fine. There is no runtime behaviour to test. The checks that matter are that the project compiles, the line-length lint passes on these files, and the server browser still shows the same summary, tank lines and filtering as before.